The subscription tests have two gaps. After a new subscription appears as the third page, nothing checks that its tenders actually load. Nothing covers saving an edit to a subscription the server no longer has. Both cases need coverage: the user should see "修改失败" and stay on the edit screen.

In the test that adds a subscription, I currently wait for three pager pages, jump to the last one, and check that "珠海" shows on the "监理" page. That only proves the header rendered. The tenders list under it could stay empty and the test would still pass. I'll add a waitFor that polls until shown(tenders) contains "珠海香洲污水管网监理". It has to be a poll and not an immediate assert, because the list loads asynchronously after the page switch.

For the missing-subscription case I'll write a new test. It opens the edit screen from the "设计" page's edit_btn, then takes the GUANGZHOU document out of the backend's subscriptions collection before pressing save_btn. It should wait for the "修改失败" toast and assert that AddSubscribeActivity is not finishing. The app probably closes the screen on success, so not finishing shows the failure is handled. The shared backend persists between tests, so I'll remember the document's index and put it back at that same position afterwards, keeping the order the other tests depend on.